LifecycleManager walks its listener set through a helper with an unclear name, `l_2.e`, from an equally unclear package. Readers cannot tell what it does without digging. Contributors need the lifecycle dispatch in start, stop and destroy to read clearly and to rely on Glide's documented utility for taking a snapshot of a collection before iterating it. Behaviour must stay the same.

Today start(), stop() and destroy() each set their flag and then iterate `l_2.e(this.listeners)`, casting each element to LifecycleObserver. From how it is used, `l_2.e` is probably a snapshot copy of the listener set. A copy lets a listener register or unregister itself during the callback without breaking the iteration. That is the contract of Glide's public `Util.getSnapshot`, so I swap the import to `com.bumptech.glide.util.Util` and call `getSnapshot` in all three places. The neighbouring files are doing the same kind of move to the named Glide and ExoPlayer APIs (RequestListener, centerInside, TrackGroup), so this is consistent.

I am keeping a snapshot rather than iterating `this.listeners` directly. With a WeakHashMap-backed set, a listener that removes itself would otherwise risk a ConcurrentModificationException. I still need to confirm that `Util.getSnapshot` accepts this collection type. I also need to check that no other code in the project still imports `ma.l_2` for this purpose. A test should add a listener that unregisters itself inside onStart, then assert that start() completes and that every other registered listener is still notified.